The energy drinks mod has five drinks: empty can, pinky, bullshit, zombie and royal. A sixth drink, "Boss Energy", should join them. It needs an item, a crafting recipe, an achievement, a placed-can tile entity and renderers, all working like the existing drinks.

Right now ModContent's loader registers five tile entity classes through RegisterHelper.registerTileEntity, each under an upper-case key: EMPTY_CAN, PINKY_ENERGY, BULLSHIT_ENERGY, ZOMBIE_ENERGY and ROYAL_ENERGY. A comment there says items must exist before achievements, so order matters in this method. For the new drink I'll import TileEntityBossEnergy and register it as BOSS_ENERGY, right after ROYAL_ENERGY. That follows the existing one-line-per-drink pattern rather than inventing a generic registry. Putting it last matters, because the client load test checks the keys in insertion order.

The item, recipe, achievement, renderer and texture wiring for boss energy probably sit in other init classes and still need a look. The load test should pin down several things: six items and six tile entities in order, six recipes, achievements ending with craftBossEnergy, renderers registered for every tile entity and item, and the boss item binding zaltador:textures/models/boss.png.